The crop screen's fragment and its neighbours in the crop package are written against a fragment base class and helpers whose members have single-letter names: p(), e(), i(), t, u, m, I, E, and lifecycle hooks such as A(), z(), C() and v(). Nobody can tell which callback is which or what flags like I and E mean, so fixing bugs here is guesswork. The crop screen, gallery, detail view and progress dialog should be written in terms of the standard support-library fragment lifecycle and permission helpers. Behaviour should stay the same: image loading, the progress overlay, permission prompts and finishing with the cropped bitmap.

Today CropFragment extends a.b.f.a.j and overrides methods named A(), b(Bundle), z(), C(), v(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, int, Intent). The bodies read like the familiar callbacks. A() reloads AppState.imageUri into the crop view, which is resume work. z() clears the crop view's drawable, which is view teardown. The inflate-returning a(...) is view creation. The two-int a(...) handles request codes 10011 and 10012, so it is the activity-result hook. Several of these hooks set a field I = true instead of calling a super method. I read that as the "super was called" bookkeeping flag written inline. b(Bundle) sets E = true, which probably means retain-instance. The field meanings are unclear, and that is the real problem.

My plan is to move the class onto android.support.v4.app.Fragment and rename each hook to its documented name. Where the old body only assigned I, I put a real super call in its place. For b(Bundle) I call setRetainInstance(true) instead of writing E directly. p() becomes getResources(), e() becomes getActivity(), and i() becomes getContext(). The permission checks become ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same REQUEST_PERMISSIONS code. I prefer this to keeping the base class and only documenting the letters. The related classes need the same treatment: ProgressDialogFragment moves to DialogFragment, GalleryFragment and DetailFragment move to Fragment, GalleryItemListener gets a real FragmentTransaction, and the main activity moves to AppCompatActivity. A half-converted package would not compile together.

The progress dialog code needs the most care. showProgressDialog casts the transaction to a.b.f.a.c_2 and calls a(0, prev, "ProgressDialog", 1). The trailing 1 is probably the add operation, so it maps to ft.add(0, prev, "ProgressDialog"). The commit call b() I map to commitAllowingStateLoss. dismissProgressDialog can run from crop callbacks that may arrive after state is saved, and throwing there would be worse than losing the overlay. The guard "u != null && m" probably means "has a host and is added", so isAdded() replaces it. I keep the getFragmentManager() null check and the lookup by tag "ProgressDialog", so a missing dialog is still a no-op.

A few edge cases need attention. In finishWithBitmap the old code cast e() before the null test. I test getActivity() for null first and only then cast to LadooCropImageActivity1. For tv_back, onBackPressed exists on every Activity, so the cast there can go. resetButtonColors now calls getResources(), which throws if the fragment is detached. It is only reached from click handlers on the fragment's own views, so that should hold, but it is worth a look. The back-arrow listener calls getActivity().finish() without a null check, the same as before.

Outside this file, anything that hosts CropFragment or calls its static helpers should still compile. The activity that adds it probably needs to use getSupportFragmentManager, and that still needs checking. I leave the third-party-looking calls alone, such as c.b.a.k, c.h.a.c.b_2 and cropImageView.b/a, because their names are not what this task is about.

Tests should pin down the following behaviour. Resuming with AppState.imageUri set loads that image. A save shows exactly one fragment tagged "ProgressDialog" and the error path removes it. Rotating keeps the same fragment instance because of retain-instance. Request code 10012 with RESULT_OK starts a load, and other results do nothing. Missing permissions trigger a request with REQUEST_PERMISSIONS. The gallery tap should still open DetailFragment with its position under "value".